The import block at the top of this relay-tools service file is out of order. The nip19 entity imports sit above everything else, apart from the other quartz imports. Rearrange the imports so the header reads more cleanly and changes nothing at runtime.

Right now the file opens with NNote and NEvent imports from the quartz nip19Bech32 entities package. They sit above Nip19Parser and ahead of the Android and quartz core imports, which looks like leftovers tacked on at the top. I want to move them so the header is tidier, keeping the same set of imported names so nothing in the body needs to change. Reordering imports in Kotlin has no effect on behaviour, so the class body stays as it is.

I could sort the whole block strictly with the IDE's optimize-imports, but that would reshuffle the Android and java.util lines too, and those are not part of this change. So I only move the two entity imports. NEvent goes right after Nip19Parser, and NNote goes after the Filter import, just before the java.util group. The only thing to check is that the file still compiles with the same imports. No test is needed beyond the existing build passing. Other files in the set probably get the same kind of cleanup.